The admin area has tabs for Contas, Projetos, Categorias, Assinaturas and Filtros, but there is no place to manage ready replies ("Respostas prontas"). Users should get an admin tab where they can list their own, the company's and each project's replies, search them, add a new one, and open one to edit it. Replies that belong to someone else should open read-only when the user lacks permission to change them.

The admin screen in WaitDialogs builds a fixed list of TabItem entries keyed by AdminTarget.tab: "0" Contas, "1" Projetos, "2" Categorias, "3" Assinaturas and "10" Filtros. A `when` on the selected tab draws the matching screen, and any other number falls through to an empty `else`. The labels follow how AgentCommandHandler names the tabs, and that list has no entry for ready replies. I am adding tab "4" labelled "Respostas prontas" with the AppIcon.Bolt icon. It goes between Assinaturas and Filtros so the order follows the tab numbers, and its branch calls RepliesScreen.repliesScreen(workspace). I keep the key as the string "4" to match the existing scheme. AgentCommandHandler probably needs a look to confirm that it names tab 4 the same way, and the KDoc should list the new tab and its screen.

RepliesScreen is new. It puts the reply list on the left and ReplyTemplateComposables.ReplyEditor on the right. The editor opens when a reply is selected or "Nova resposta pronta" is pressed. After a save it stays open on the saved reply, found by id in templatesState. Tests should cover two cases. First, creating a personal reply sends a POST to /templates with scope "personal" and the reply then shows in the list. Second, another user's project reply opened by an atendente shows the read-only notice and no "Salvar" button.